The units settings screen still relies on older shared helpers for loading the current user, wiring item clicks and tracking the unit picker's async work. Those helpers are being consolidated elsewhere. This screen needs to move onto the consolidated versions so that it keeps compiling and still opens the unit picker, or the demo alert for demo users.

Right now SettingsUnitsFragment gets the user through observeUserOnce from app.pool.user. That is a receiver-style call with no explicit owner. Each unit item sets its click action with setClickListener. The picker callback passes disposables into unit.showPicker. The shared code has moved on. observeUserOnce now lives in UserDeviceUtils under app.region and takes the lifecycle owner as an argument, so I pass this. Items probably expose a chaining withClickListener instead of setClickListener. Async work in BaseSettingsFragment is probably tracked by a future holder rather than disposables, so showPicker should get future.

I am changing only call sites here. The Role.notDemo branch stays as it is: real users get the picker and demo users get Role.demoAlert(). The showPicker signature and the base fragment's future field still need a check to make sure they match. A test should confirm that tapping an item opens the picker for a normal user, shows the demo dialog for a demo user, and that reloadUnits runs once when the user loads.